Screens that open the direct store have to call the shared launcher with the activity, the screen name, a params map and an optional result launcher spelled out every time. I want a short call usable from any Activity that takes just the screen name, optional tracking params and an optional launcher for the store's result.

Today a top-level startDirectStoreActivity takes the activity, a screen type that the store treats as its condition, a params map and a named launcher. Each caller must pass itself and build that map, even when it has no params. I plan to add a thin Activity receiver overload with the same name rather than a second launcher path. It passes this, the screenType and the launcher straight through to the existing function, with the params as a HashMap copy or an empty map, so the intent-building and result logic stay in one place. The screen name becomes the store's condition and the params go to its tracking. I am also importing KEY_DS_CONDITION and KEY_EXTRA_INFO from CommonDirectStoreActivity's companion. I still need to check that the shared function uses those library keys for the extras, because DirectStoreActivity reads them back.

For the edge cases, null params should become an empty map, not a null. A non-null map is copied into a HashMap, probably so it fits the extra as a Serializable, whatever map type the caller passed. The launcher stays optional and is passed as a named argument, so other defaults of the original are kept. I must check that the overload does not clash with or shadow the existing call sites. A test should pin down that null params arrive as an empty map, that given params arrive unchanged, that the screen type reaches the store as its condition, and that a supplied launcher is the one used.